QueryResult can only be used inside its own package, and it is still written against an older model API: list types taken straight from entity sets and method return types, path copies through copyValue, a query flag on path segments, and an on-demand property loader. Service models built from CSDL no longer work that way, so the class does not fit them. The HTTP and JSON reading code needs to hand a response back as a properly typed entity list. QueryResult should therefore be public, work on the current model, and keep its existing result, path and expand behaviour.

Today QueryResult is internal. It turns whatever a query produced into an EntityCollection through resultList. A null result becomes an empty list typed by resolveResultType. A single entity is wrapped in a one-element list typed by the entity's type. A stream is assumed to be an entity list and read through to the end. resolveResultType defaults to EdmTypeDescriptor.ENTITY_LIST. It uses a method call's return type when that is a list type, and, when there is no method call, takes the entity set's listType. The list's type is set by assigning collectionType. None of these accessors match the model that ServiceModelBuilder now produces, and code outside the package cannot reach the class at all.

The root cause is that QueryResult was never moved over to the current type descriptors. I open the class up and add a plain accessor for the entity list, so Java-style callers in the HTTP layer have something simple to call. For typing I use the model's own setters. When I have a resolved result type I call setElementType. When I wrap a lone entity I call setCollectionType with that entity's type. The default type becomes DataTypes.SET_KIND. A method call now returns its return type as-is when isCollection() is true, so I drop the list-type conversion. For an entity set I build the collection type from the set's entityType through o_2.c with code 51, whose naming is unclear. Entity sets probably no longer carry a ready-made list type, so building it is the only choice. One behaviour stays the same: a method call whose return type is not a collection still falls through to the default, and the entity set is never consulted in that case.

Path handling keeps its shape. The query suffix still comes from the root of the query expression with its parent set to the locator path. Each keyed entity still gets its own path object, because each carries a different key predicate. Copies now go through copy() instead of copyValue(). State flag 512 was set from the last segment's queryFlag(); it now comes from isNavigation(). When a path has no segment, the flag is still left untouched.

The expand logic has to accept the query type that callers actually hold, so applyExpand and applyQuery take a DataQuery. The select-all check reads the selectAll property. JsonWriter is constructed positionally with JsonWriter.DEFAULT, and getValue and getEntityOrNull take positional arguments. The lazy-load helper used to call the property loader when a property was not yet loaded. Models built by the CSDL reader load every property together with its type, so that call goes away. The helper keeps returning false, which leaves its callers unaffected. I could keep a loader guard just in case, but these properties expose nothing to load, so any guard would only be dead code.

Edge cases: a null result must still produce an empty list carrying the resolved type, not an untyped one. A stream must still be drained. Collections with null entries must keep skipping them silently during expand. Entities without a complete key must not receive a path or key predicate. Callers that used the old internal API and other copies of these accessors probably need the same updates, and that still needs a look across the project.

Tests should pin down a few things. resolveResultType should give a collection of the set's entity type for an entity-set query, pass a collection return type through unchanged for a method call, and fall back to SET_KIND otherwise. An empty result should still come back with that type. Keyed entities should get distinct paths, with flag 512 following isNavigation of the last segment. Expand over a collection should skip null entries. The new JSON and HTTP tests should then be able to read responses into entity lists end to end.